Home page pagination is wrong. The parsed home data reports the current page where the total page count belongs, and the total where the current page belongs. Paging logic downstream (load-more, end-of-list detection) therefore misbehaves. The result map should carry each value under its correct key.

In HomeModel, when the home response is parsed, the result map is filled with labels, tabs, floors and then the paging fields. Each paging value is read from `container` with the other key. `TOTAL_PAGE_KEY` gets `container.optInt(CURRENT_PAGE_KEY)`, and `CURRENT_PAGE_KEY` gets `container.optInt(TOTAL_PAGE_KEY)`. Anything comparing current page against total page is probably inverted. For example, on page 1 of 5 the result says page 5 of 1, which could stop load-more early or keep it going.

The fix is to read each key into its own slot. I could instead swap how consumers read the map, but that spreads the error around. The parse site is where it goes wrong. Callers that might already compensate for the swap still need a look. When a field is absent, `optInt` still falls back to 0, so that case is unchanged. A test should feed a container with distinct current and total values, for example 2 and 7, and assert each lands under its matching key.